On the trade log upload page, picking the same trading account again in the account selector clears the dates the user has already ticked and disables the upload button. The user then has to tick everything again. Dates ticked before should stay ticked when that account's list is shown again, and the upload button should stay enabled while any date is ticked.

When an account is picked, the activity loads its date list into the adapter for `date_log_list`. It then always resets `upload_btn` to its disabled look and makes it unclickable, on the assumption that a freshly loaded list has nothing chosen. The adapter's bind also forces every `date_checkbox` to unchecked. The items of `tradeDateList` already carry an `isChecked` flag, but the display ignores it. So re-picking the account wipes the visible selection even though the data probably still remembers it.

I'll bind each checkbox from `tradeDateList.get(position).isChecked`, and after loading I'll call the existing `refreshButtonBg()` instead of resetting the button by hand. The button then follows the list that is shown: disabled when nothing is ticked, enabled otherwise. I still need to check that `refreshButtonBg` covers both the colours and clickability the old code set. The test logs in, opens the page through "我的", picks account 80001, ticks the first date and picks 80001 again. It then asserts that the first checkbox is still checked and that the upload button is clickable.